On the surcharge payment screen, choosing the membership-card (balance) option and pressing pay does not pay anything. It simply falls through to the "请选择支付方式！" toast, so the extra fee can only be settled through WeChat or Alipay. Customers with enough card balance should be able to settle the surcharge from it. On success they should see "支付成功", their stored balance should reflect the deduction, and the screen should close. If the balance is short or the request fails, they should see "支付失败" and stay on the screen.

Right now the pay button's switch in PaddPayActivity handles the WeChat and Alipay choices, and anything else lands in the default branch with the "请选择支付方式！" toast. The card option is probably the one that yields 0, so it hits that default, and nothing is sent to the server. The fix is a case 0 that asks the server to charge the surcharge against the balance. It uses Constants.SERVER_URL plus Constants.PAY_FJF plus add_ocode through HttpManager.getInstance().requestGet. I still need to check that PAY_FJF is defined and that the path matches what the server expects.

HttpManager reports back through HttpCallBack. The simplest route is for the activity to implement that interface itself, next to ZhiFuResultListerner, and pass `this`. A separate listener object would gain nothing here. In onRequestEnd, ParseJson.parseSuccessfully decides between the outcomes. On success I show "支付成功". If the JSON carries "balance", I write it into LhHouseApplication's UserNode and refresh clothh_hyk with the "￥%.2f" format before calling finish(), so the rest of the app sees the new balance. Parsing the body or the float could throw, so that part sits in a try/catch. A malformed balance should not stop the success toast or the finish. On an unsuccessful body, which is probably what a short balance returns, and also in onRequestFailed, the user gets "支付失败" and the screen stays open so they can pick another method.

A test should open the surcharge screen and select R_hui. With too little balance it should see "支付失败" and the activity not finishing. After topping up on the server, pressing pay again should give "支付成功", a finishing activity, and an updated balance on the user node. The test server may need the order in a state that allows the surcharge charge, so that needs setting up in the test too.